Pages in the document viewer cannot be zoomed or panned, so small text and signature areas are hard to read. Pinch and double-tap zoom with panning are wanted on loaded pages. Rows still waiting for a page should ignore gestures and never keep a leftover zoom.

When a row binds, the adapter sets the page bitmap and calls showImage on the page view if a thumbnail exists. Otherwise it clears the row with id -1 and calls showPlaceholder. The page view probably builds on the zoomable image base, which exposes showPage and showLoading. showPage resets the user's zoom, fits the bitmap and enables gestures. showLoading resets both matrices and ignores gestures. I switch the two binding paths to those calls so that every bind starts from a known transform. A recycled row that was zoomed on one page then opens the next page fitted, and an empty row cannot be panned. setImageViewChangedListener(recyclerView) stays after showPage.

PageImageLoader's callback interface is now PageLoadCallback, so the adapter's implements clause has to follow. Its callback method signature still needs checking against that interface. A test should pin down three cases. A bound row with a thumbnail is fitted and responds to double tap. A row without one has id -1 and ignores gestures. Rebinding a zoomed row to another page resets the zoom.